After saving a new alarm, the alarm clock's settings page in the test harness doesn't show it until the page is closed and opened again. This is because the save result can reach the wrong request. The page should list the new alarm as soon as Save returns, and the test should check for that.

The test saves a "Chime" alarm and checks that the camera stores it. It then only waits until the clock page is back on top, closes it, reopens it, and looks for "08:00". So it never checks that the result of Save reaches the clock page directly. In Screens, a finished screen's result is sent through Robolectric's receiveResult with the original intent. That call looks up the request code by the intent's filter only. If the same screen was requested again with different extras, the later request's code can win, and the clock page gets a result it doesn't handle. I'll keep each request code: resultRequests becomes a map from filter to code, and startedBy stores the code. I'll then dispatch through internalCallDispatchActivityResult with that exact code.

In the test, the wait after Save should require both that clock is on top and that "08:00" is showing. That pins down the immediate refresh. The existing reopen check still confirms that the alarm persists. The unused HashSet and Set imports go away.